MainActivityViewModel no longer compiles against its current dependencies. The lifecycle library's LiveDataReactiveStreams class has gone away, dynamic-link data now lives in a different module, and the auth state provider's event accessor has been renamed. The view model needs to build again with no change in behavior.

Today the view model imports androidx.lifecycle.LiveDataReactiveStreams and app.dynamiclinks.DynamicLinkData. It also subscribes to authStateChangeProvider.getEvents(), moving each event to the main thread before putting it into authStateChanges. With the upgraded dependencies none of these three references resolve. The smallest fix is to keep the names the file already uses. A small app.livedata.LiveDataReactiveStreams object gives fromPublisher through lifecycle's toLiveData extension, so existing call sites stay as they are. I import dynamiclink.RoutingInfo under the alias DynamicLinkData, so the rest of the file can keep its type name. The subscription changes only in calling events().

The comment about main-thread delivery and the observeOn/subscribe chain stay as they are. The error path to AuthStateChangeErrorLogger stays too. I still need to check whether RoutingInfo exposes the same members that DynamicLinkData did, since an alias only hides the rename. Other view models that use fromPublisher probably need the same import swap. A test should pin that auth events still reach authStateChanges wrapped in ConsumableEvent. It should also pin that the publisher-backed LiveData emits only while it has active observers.